The refund test in ClassJobsTest checks the refund-in-progress texts and then clicks the history entry. It never checks what the user actually sees. Refunds that are still processing should hide the bt1 and bt2 action buttons and show a visible "退款记录" (refund records) entry. The test should pin this down so a layout regression cannot slip through unnoticed.

Right now the refund test waits for txt1 to read "退款处理中" and txt2 to read "还剩2天23小时59分". It then clicks lin_old and follows the started MyRefundsOldActivity. A click on a hidden view would probably still pass under Robolectric, so nothing proves the history entry is visible. Nothing proves the action buttons stay hidden while the refund is in progress either. Other tests in the suite are getting the same kind of visibility checks, using isShown and TestSupport.byText.

I'll assert that neither bt1 nor bt2 is shown. I'll also assert that the view found by TestSupport.byText under lin_old with text "退款记录" is shown. That checks the label the user reads, not just the container id. Both checks go after the text waits, so the screen has been populated. I use isShown rather than getVisibility because it also catches a hidden parent. This file needs assertFalse and assertTrue imported statically if it doesn't import them already; that still needs a look.